The price-colour test subscribes to and unsubscribes from the event bus with a hand-typed key string, "event_price_color_changed". If the production key is ever renamed, the test silently stops observing the real event and fails in a confusing way, or drifts. The test should use the same shared key the app itself uses.

The test `greenRiseSwapsColoursAndPostsTheChange` registers an `Observer<Boolean>` on `EventBus` under a literal string. It flips `PriceColorPreference.isRedRise` to false and expects exactly one posted value, `false`. Then it removes the observer under the same literal. The literal duplicates the key that the preference code posts under. A mismatch would not break compilation. It would only show up as an empty `posted` list, which looks like a logic failure rather than a typo. Other tests are being moved the same way, from magic values to named ones, such as `MarketQuoteRepository.PAGE_SIZE` and `HomeUnitPreference.CNY`/`USD`. So I want this one consistent too.

I will import `com.solvezo.base.bus.EventKeys` and use `EventKeys.PRICE_COLOR_CHANGED` for both `observe` and `removeObserver`. Using it in both places keeps them paired. I still need to confirm that the constant exists in the base module. I also need to confirm that `PriceColorPreference` posts under it, because the test depends on the two agreeing. The assertions stay unchanged. They still pin down that exactly one `false` is posted and that the up and down colour resources swap.